The favorites progress dialog is built from the progress layout, but it stores that view in a variable called deleteView. The name looks carried over from a delete dialog, and it misleads anyone reading or changing the code. It should be named for what it holds, and the dialog's behaviour must stay exactly as it is.

When AddToFavoritesTask sets up its dialog, it inflates R.layout.dialog_progress into a local named deleteView. It then looks up the message TextView and the ProgressBar inside that view, sets the progress maximum to 100 and the value to 0, and hands the view to the AlertDialog builder with setView. Nothing here deletes anything, so the name misleads. It probably came from copying a delete dialog. I will rename the local to progressView, after the layout it inflates.

The name is local, so no other code can depend on it. I will change every use in this method: the two findViewById calls and the setView call. The layout, the view IDs, the title, the icon and the cancel listeners stay as they are. The same pass also fixes names in the favorites listeners, the DB helper and the loader threads. No new test is needed, since behaviour does not change. The existing dialog still has to show its message and its progress bar, and compiling the project confirms no stale reference to deleteView is left.